Dialog code across the app is built and shown through a mix of overlapping helpers. Some call sites use one presenter, some another, some a third launcher. Option rows and the extras bundles also come from different builders and wrapper types. The sketch screen's "select background" dialog is one of these stragglers. It should be built and shown the same way as every other WMC dialog, so there is one consistent path to maintain and reason about.

When the background-image panel is the one in question, the sketch listener builds a list of ChatOption entries. It always adds a "choose from gallery" entry, and adds a "take a photo" entry only when Camera.getNumberOfCameras() is above zero and no call is in progress. Each option comes from DialogOptions.create, which takes the action id, an "id" key and the action id again. The args take their extras bundles as DialogExtras, and the dialog is shown via DialogPresenter.showDialog. Other fragments are to move to OverlaySheetBuilder for options, TypedBundle for the extras and WmcDialogHelper.showDialog for display. This listener is one of the places still on the old trio. I could keep DialogOptions.create for brevity, but then option construction stays split, so I'll switch to OverlaySheetBuilder with just the action id. The titles keep using the resource id converted to a string, as the comment notes.

The behaviour has to stay the same. There are still two possible options. The camera and call checks are unchanged, and the gallery option still goes into the initial list while the photo option still goes in via args.addOption. The other dialog arguments (the id, the booleans, the title string and the null tails) are untouched. A test should confirm that the dialog still shows both options when a camera exists and no call is active, only the gallery option otherwise, and that the action ids still route results back. Other old helper call sites probably still need a sweep.